AnswerConditionHandler no longer builds against the reworked SurveyViewModel3. The combined label conditions (kind 6 as AND, and the OR fallback for other kinds) must compile again and give the same true/false results, so survey branching keeps working.

For kind 6 and the else branch, the handler casts p1 to a Map<String, Any?>. It builds two conditions with parseQuestionLabel from args[0] and args[1] and combines them with short-circuit AND or OR. The call is unqualified, yet parseQuestionLabel lives in SurveyViewModel3's companion, so it needs an explicit import. Its return type has changed to ResultHandler2. Since logicRule is now typed (Any?) -> Any?, that handler's invoke probably returns Any? rather than Boolean, so its result can no longer be used directly in an if condition or returned as the branch value.

I'll import SurveyViewModel3.Companion.parseQuestionLabel and cast each invocation result to Boolean. I'm keeping the if/else form so the second label is parsed and evaluated only when the first result doesn't already decide the outcome. Adding a wrapper that returns Boolean would touch more code than this file needs. A non-Boolean result will now throw ClassCastException, and labels with fewer than three tokens still throw inside parseQuestionLabel. Tests should cover the AND and OR truth tables with a map of answers, including that the second label is never evaluated once the first decides the result.